In the quote toggle click handler of CommentItemViewOld, the new open/collapsed state lives in a local variable named just `i`, which hides its meaning. It should be renamed so the handler reads clearly, with no change in behaviour.

The onClick of the quote toggle clickable flips comment.openStatus between 0 and 1 and stores the new value in a local called `i`. It then passes that value to HtmlSpanHelper.setCollapsibleTextWithSpans to re-render the quote content with the 80 limit and a fresh QuoteToggleClickable. A single-letter name reads like a loop index. Someone scanning the call can't tell which positional argument is the open/collapsed flag without checking the helper's signature.

I'm renaming the local to openStatus so it matches the field it mirrors. I could drop the local and read comment.openStatus directly in the call, but keeping the variable makes it explicit that the same toggled value goes to both the field and the helper. Nothing else needs to change: the ternary, the assignment order and the arguments stay identical. The behaviour doesn't change, so no new test is needed beyond confirming that the toggle still expands and collapses.